The assisted factory implementations for the app's WorkManager workers, such as TleUnfinishedLevelWorker, wrap their instances through a project-local providers.ProviderFactory, and the files do not even agree on which of its methods to call. These factories should instead use Dagger's standard single-instance provider, uniformly across every worker factory.

Right now TleUnfinishedLevelWorker_AssistedFactory_Impl.create builds an impl around the TleUnfinishedLevelWorker_Factory delegate and returns it wrapped by ProviderFactory.of from the providers package. The sibling factories do the same thing, but they split between ProviderFactory.of and ProviderFactory.create; the Evening and IxreRio ones use create. The return type is javax.inject.Provider in every case, so the only job of the wrapper is to hand back one fixed instance. dagger.internal.InstanceFactory.create already does exactly that and is the provider Dagger's own assisted factories normally return. Switching to it removes the dependency on the local helper and makes all the workers match. The import and the single return line are the only edits in each file.

I'm making the same change in every *_AssistedFactory_Impl, including the delegate-based Evening and IxreRio variants. I still need to check whether anything else imports providers.ProviderFactory before deciding whether it can go. InstanceFactory.create rejects null, so this probably relies on the impl never being null. That holds here, because the argument is always a freshly constructed object. A test should check that create returns a provider whose get() gives back the same impl instance every time.